A shop item that can only be sold to the shop, with no buy price set, comes out with the wrong dynamic sell price. With no stock movement it should sell at its configured price, for example 5.0, so players get paid what the config says.

In RulesTest, the existing checks cover a stocked iron ingot's dynamic buy price and a diamond pickaxe whose dynamic sell price is 0.0. Nothing covers an item like the one built as new ItemLoja("pedra", "Stone", "STONE", 0, 5, 1, List.of(), 0.0001). I read that as an item with a zero buy price and a sell price of 5, though the exact meaning of each constructor argument still needs a look. My guess is that getPrecoVendaDinamico derives the sell price from the buy side, perhaps by capping or scaling it. A zero buy price would then drag the sell price to zero or some other wrong value, even though the item is meant to be sell-only.

The fix belongs in the sell-price computation itself. A special case at each call site would miss some of them. A zero buy price should mean the item has no buy side, and the sell price should then come from the item's own configured value. I need to keep the pickaxe case unchanged, where a zero sell price still yields 0.0. The small last argument, 0.0001, should also not perturb the result when stock has not moved. The test pins the value at exactly 5.0, so the sell-only path must return the configured price exactly.